In the video player screen, the field holding the comment dialog is called `commentPopupWindow`, but it holds a `CommentDialog`, not a popup window. The name misleads readers about what the object is and how it behaves. Rename it to match its type, with no change in behaviour.

Right now `VideoPlayerActivity` keeps a lazily built `CommentDialog` in a nullable field named `commentPopupWindow`. In `onItemClick`, the `R.id.commentTv` branch creates it on first use, logs whether it is null, sets its `id` from the clicked `VideoInfo`, and calls `show()`. The name suggests a `PopupWindow`, which has different dismissal and positioning behaviour from a dialog. That makes the code harder to reason about, especially since related screens do use real `BasePopupWindow` instances. I'm renaming the field to `commentDialog`.

The field is private, so the rename stays within this class. I'll update the declaration, the null check, the creation, the log message and the two safe calls together. The log text keeps the same format and only reflects the new name. Nothing else changes: creation is still lazy and reused, and `id` is still reassigned before each `show()`. A test only needs to confirm that tapping the comment view still opens the same reused dialog with the current video's id.